The tags screen keeps its single RecyclerView in a field called mDoctorsRv. That name is misleading, because the list never shows doctors. It shows services or insurance entries for a doctor or a hospital, and it is bound to the TagsRv view. The images and videos list screens reuse the same doctor-flavoured name for their grids. Readers of the code get the wrong idea of what each screen displays. The tags screen's list reference should be named for what it holds, in line with the sibling list screens, and behaviour should stay exactly the same.

In this activity one RecyclerView is looked up with findViewById(R.id.TagsRv) and stored in mDoctorsRv. Four setup methods fill it. Three of them appear in full: setupDoctorInsurance uses DoctorInsuranceRvAdapter, setupInsurance uses HospitalInsuranceRvAdapter and setupService uses HospitalServicesRvAdapter. The fourth builds a DoctorServicesRvAdapter. Each method creates a new vertical LinearLayoutManager, sets a new adapter, calls setHasFixedSize(true) and installs a DefaultItemAnimator. Whichever list arrives last replaces the one before it. None of this involves a list of doctors, yet every call site reads as if it did. The name was probably carried over from a doctors listing screen when this one was built from it.

The need is purely one of readability. The name leads a reader to look for doctor data where there is only tags data. I'll rename the field to mTagsRv so it matches both the layout id TagsRv and the activity's purpose. The images and videos screens are getting the same treatment, with mImagesRv and mVideosRv there. Their setupDoctorsItems methods also become setupImagesItems and setupVideosItems. This activity's setup methods are already named for what they show, so only the field needs to change here.

I considered one alternative: extracting a shared helper, since the four setup methods repeat the same layout manager, fixed-size and animator calls, differing only in the adapter. That would be a behavioural refactor, though, and it would widen the review. A pure rename can be checked at a glance and carries no risk of changing how the list behaves. Consolidation can come later as its own step. I'm also leaving the existing comments as they are, since they describe behaviour rather than the name.

Every reference has to move together. That means the declaration next to mBackIv and mTitleTv, the assignment in the view setup, and all the setLayoutManager, setAdapter, setHasFixedSize and setItemAnimator calls in the four setup methods. The field is private, so no other class can touch it directly. The compiler will flag any reference I miss. I should still search the file for stray mentions, for example in click handlers or the empty-state toggling near mEmptyLinear, if it ever touches the list. I'll leave the view id TagsRv untouched, so no layout XML changes are needed.

On edge cases, the rename changes nothing at runtime. The same view is found, and the same adapters are built with the same data. The "last list wins" behaviour stays, as does the absence of any guard for a missing view. The Arabic back-arrow rotation setup sits nearby but has nothing to do with the list. Reflection or a saved-state key built from the field name could in principle break, but Java field names aren't used that way here as far as the lines suggest, so that's only worth a quick check.

Testing mostly comes down to the build compiling, plus a manual pass through each entry point. I'd open tags for doctor services, doctor insurance, hospital insurance and hospital services, and confirm each shows its vertical list as before. An instrumentation test that launches the activity with each mode and asserts that the view with id TagsRv has the expected adapter class would pin this down against future renames.